The activity that bridges Unity to Android is hard to read because parameters and fields carry placeholder names such as extra, extra0…extra5, i, k and manager. The deep-link handler also keeps shadow variables like captainId1 and shareType1 that merely copy other locals. A maintainer wiring a new Unity call, or checking which argument is the GameObject and which is the callback, has to trace through the call sites to find out. The code should name each parameter and local for what it holds, with no change in behavior and no change to the public method names Unity calls.

The activity exposes many methods that Unity calls by name: GetBatteryReceiver, the two AlertDialog overloads, ShowVideo, ShareWeChat, ShareWeChatMoments, ShareQQ and Share. Their parameters are extra, extra0, extra1 and so on, so the meaning of each only shows up where it is forwarded. In ShowVideo, for example, extra becomes gameojectAd, extra0 and extra1 are the finish and fail callbacks, and extra2 is the method name the Runnable sends through UnitySendMessage when showing fails. I want to rename these to gameObject, finishCallBack, failedCallBack and failInfo. Both AlertDialog overloads get title and message first and gameObject and callback last; in between, the five-argument one takes button and the six-argument one takes confirm and cancel. The share methods take imagePath. Method names stay as they are, because Unity finds them by reflection.

Parameter renames are safe in Java. Overloads resolve by type and arity only, and the Runnable inside ShowVideo captures the parameter, which is still effectively final, so renaming it there together with the parameter keeps it compiling. The field manager becomes telephonyManager. I need to check that nothing else in the file still refers to manager. It is package-private, so another class in the same package could in theory use it, and I should search for that.

The Branch onInitFinished callback is the messiest part. At the top it declares captainUserId, captainId and shareType. Each try block then declares its own captainId1 or shareType1 and copies every assignment into it. I'll delete the three outer declarations and keep the roomId one. In the team-invite block, a local captainUserId takes over the job of captainId1. In the invitation block, inviterId and shareType take over from captainId and captainId1 and from shareType and shareType1. Each variable still starts as null, so the null checks before UnitySendMessage act exactly as before. The message strings and the shareType + "," + inviterId payload order stay the same. I need to make sure no later code in the method reads the removed outer variables. After the change, each block's variables are local to that block.

In putIntValue the int parameter is called defaultValue even though it is the value being written, so I'll rename it to value in the signature, in the putInt call and in the javadoc @param. In onKeyDown, i and k become keyCode and event, which match the parameter names the Android framework uses.

Other helpers in the package get the same treatment: the misspelled _trianleType field, the Bitmap and BitmapDrawable locals whose names are swapped, and the arg0/arg1 parameters of the pager adapter. The idea is consistent naming across the bridge code. I'll leave gameojectAd, which is misspelled, alone here. It is a field used in several callbacks, and renaming it would widen the change beyond this pass.

There is no behavior to test. What matters is that the project compiles and that Unity's calls still reach these methods by the same names and argument counts. A quick manual check is worth doing: open a branch link with captainUserId and one with userId and shareType, and confirm that OnRestoreScene_InviteJoinTeam2V2 and OnRestoreScene_InvitationCallBack get the same payloads as before. Also check that a failed video still sends the fail method name back to the given GameObject.